The enterprise support receipts web view screen no longer builds against the current shared modules. The utility helpers, the toolbar configuration, the file upload helper, the tracking event tags, the navigation helpers and the receipts web view composable have all changed shape, and the screen still uses the old forms. Nearby screens in the same flow, such as the receipts list, enterprise support and support details, have the same problem. The screen should compile again and behave as before: toolbar back, web view back, uploading receipts through the file chooser, tracking tagged with the brand, and returning home or to support.

Today the fragment imports `bundleOf` and `getColorFromFragment` from a `util` package and sets up the toolbar with `setNavigationClickListener(::onToolbarBackClick)`. It overrides a `fileLauncher` property from `FileUploadHelper`, and it calls `receiptsWebViewScreen` with `navigateToEnterpriseSupport` and `navigateToHome`. It tags tracking batches through `batch.setTags(...)`, clears the stack with `popToRoot()`, and goes back through `NavigationController.navigateBack(findNavController())`. It also overrides `showFileChooser(fragment, callback, params)` only so that it can delegate to `super<FileUploadHelper>`. Each of these follows an older shape of a shared API. The fix for every one of them is to adopt the current shape, not to change behaviour.

Most of the replacements are mechanical. The helpers now live under `app.util`. `ToolbarConfig` exposes a `navigationClickListener` property, so I wrap the back handler in `View.OnClickListener`. `TypedEvent` takes `tags` as a property, and each tag still carries the MSP key with `viewModel.brandId`. The composable is now `ReceiptsWebViewScreen`, and its callbacks are `onBackToEnterpriseSupport` and `onBackToHome`. I keep the same two fragment methods behind those callbacks. Back handling keeps its shape. If the web view can go back, it does so and returns false. Otherwise it calls `findNavController().navigateBack()`.

The file upload helper needs the most care. `FileUploadHelper` now asks for the launcher through a function rather than a property. I keep the launcher as a private property registered in the initializer, because the result launcher has to be registered before the fragment is created, and I expose it through `getFileLauncher()`. Moving the registration into the getter would register it lazily, too late, so I avoid that. The `showFileChooser` override only delegated to the helper, so I drop it. The helper's `showFileChooser` is now reached with the fragment as receiver, so inside the chrome client I call it through `with(this@ReceiptsWebViewFragment)`. I also return its result. Today the client always returns true no matter what the helper did. With this change, `onShowFileChooser` reports whatever the helper returns. I need to check that the helper returns true whenever it takes ownership of the callback, so the WebView does not treat the request as unhandled while a chooser is open.

For going home, the intent stays the same. The stack is cleared to the root before home is pushed, so pressing back from home does not come back here. `popToRoot()` becomes `clearBackStack()`. I still need to look at that extension to confirm it pops to the root rather than doing something else with the same name, because the comment depends on that behaviour.

The sibling screens need the same migration. In `ReceiptsFragment`, the toolbar becomes property assignments, the `ReceiptsScreen` callbacks and view model streams are renamed, and the types come from aliased imports. `EnterpriseSupportFragment` moves to `navigateTo`, to `BaseTag`, and to the new `batch`/`solraren`/`matomo` tracking calls. `EnterpriseSupportDetailsFragment` changes its toolbar colour and imports. The rest of the feature probably needs a pass as well.

Tests should first confirm that everything compiles. Beyond that, they should check that a file chooser request reaches the launcher and that its result is delivered back through `onFileChooserResult`. They should check that toolbar back pops the web view history before it leaves the screen. They should check that both back-to-support and back-to-home events carry the MSP tag with the brand id. Finally, they should check that after navigating home, pressing back does not return to the receipts web view.